When the banner preload's driven pieces finish encoding, the preload result or failure is delivered on whatever thread the encoder calls back on. Success and error should reach the rest of the preload flow on the main thread, so opening the fusion preview or reporting failure does not happen off the UI thread.

In BannerPreloadTask, onTaskResult starts the driven task's encode with an EncodeListener. Its onSuccess passes openFusionPreview(path) straight to onResult, and onError calls onPreloadFailed(msg), both on the encoder's callback thread. That thread is probably a background one, since encoding is heavy work. Downstream, onResult and the preview presumably touch views or start activities, which must run on the main thread. I wrap both callbacks in activity.runOnUiThread, using the FragmentActivity the task already holds. This keeps the fix at the point where the background callback enters the preload flow. Making every consumer of onResult switch threads on its own would spread the same concern across many places.

runOnUiThread runs the block immediately if the caller is already on the main thread, so a synchronous encoder still works. onProgressUpdate stays empty and needs no change. I still need to check whether anything after onResult depends on it running on the caller's thread. The posted callback could also run after the activity has finished, and that case needs a look. A test should drive an encode that completes on a worker thread. It should then check that the preview or failure is handled on the main looper and that the preload activity finishes with its result.